The second String parameter of onParseByChildThread in RequestCallback subclasses has inconsistent, misleading names: s, str, msg, tag, errorReason. Several implementations parse it as the raw response body. It should have one name everywhere that says plainly what it holds, so readers stop misreading it.

In BaseInterviewFragment the override of onParseByChildThread takes (JSONObject jo, String s). It returns null when jo is null. Then it builds joAll with new JSONObject(s) and reads each batched method's section by name through getJSONObject. So s is the raw response body. Other overrides call the same parameter msg, tag or errorReason, which suggests a message, tag or error string. A reader could well take it for something other than the body that gets parsed again. The fix is to call it raw in this file and in the sibling overrides, and to update each use, such as new JSONObject(raw) here.

This is a rename only. The null check, the getJSONObject failure on a missing section and the returned arrays stay the same. What still needs a look is whether the base RequestCallback declaration uses the same name. A test only needs to confirm the code compiles and that parsing results are unchanged.